The connection test to the radar backend never marks the server as online. Only failures update the shared sync state, so after a successful health check the state still reads as unreachable or stale. Any HTTP reply from the backend should mark the shared state online, and a thrown exception should mark it offline and record the error.

Right now testServerConnection calls apiService.checkHealth and, on the main thread, only decides what to pass to onResult. The shared state in RadarBackendSyncManager._syncState is touched only in the catch block, which sets isServerReachable to false and writes lastError. Nothing ever flips the state back when the server answers, so one failed ping can leave the UI showing the server as down. The field also looks to be named isServerOnline elsewhere now, so the catch block should write that name too.

The regular sync ping probably already has handlePingResponse for this. I'd rather reuse it from inside the main-thread block with a no-op callback than copy its state logic here, so both paths agree on what "online" means. That makes the state and the callback answer different questions. The state goes online on any HTTP reply, even a non-2xx one. The callback still wants a 2xx response with status exactly "online", and a null body counts as failure. A test should check both: a 500 reply sets isServerOnline true while onResult gets false, and an exception sets it false and fills lastError. I still need to confirm that handlePingResponse takes the response and a two-argument callback, and that it is safe to call on Main.